Several date helpers in ParserDate store a computed result in a local variable and then return that variable on the next line. Some of these names are misleading: `diffSec` holds a difference in days, and `days` holds a count of minutes in the minutes helper. This adds noise and trips the "redundant local variable" warning. These methods should return their results directly, with exactly the same results, types and behaviour for every caller.

Six spots follow the same pattern. `getDateFromInputValue`, `getDateFromDBFormat` and `getDateFromCPR` each call the matching Calendar method, take `getTime()`, put it in `newDate` and return it. The day-difference method divides both timestamps by `milisecondsPerDay`, puts the difference in `diffSec` and returns it. Two other methods round `val.getTimeInMillis()` divided by `milisecondsPerDay` or `milisecondsPerMinute` into an `int days` and return that. Besides being redundant, `diffSec` and the minutes-based `days` describe their values wrongly. The simplest fix is to return each expression directly. That removes the misleading names too, so I don't need to rename anything.

The only part that needs care is the two `Math.round` returns. Today the result goes into an `int`, which compiles only if `Math.round` picks its float overload and returns `int`. Returning the call directly gives the same type, as long as the method's declared return type accepts it. I'll check that the constant types and the return types are unchanged so no widening or narrowing creeps in. For the division in the day-difference method, the grouping stays `timeto - timefrom` on the already-divided values, so truncation behaves as before. Callers need no change. Existing tests, or a quick one that pins known inputs to known Date, day and minute values for these helpers, should pass without edits.